The string-list adapter gets its row layout and text view id from a separate resource holder class, AppResources, not from the module's generated R class. It should take them straight from R, as the other views and adapters in this codebase are moving to. That gives one consistent source of resource ids and removes the indirection.

Right now StringListAdapter inflates its row through AppResources.Layout.itemString in onCreateViewHolder, with attachToRoot false. StringViewHolder then finds its AppCompatTextView through AppResources.Id.itemText. These constants are just another name for the real layout and id, so the adapter depends on a holder class that the sibling files are dropping. DiscountHouseDetailsBottomView and the other detail views now import cn.lanmevio.hhfp.R and remove their AppResources import. I'll point the adapter at R.layout.assets_item_string and R.id.tv_item_string. I'm not adding a new mapping, because the goal is to stop going through the holder at all.

I still need to check which R class this file resolves, and whether it needs the same cn.lanmevio.hhfp.R import and removal of the AppResources import. I also need to confirm that assets_item_string really contains a tv_item_string that is an AppCompatTextView, or the cast fails when the view holder is created. A quick check is to inflate a row and confirm getTextView returns a non-null view.